The "me" page style configs no longer line up with the StyleConfig interface. MePageStyleConfig overrides methods the interface does not declare under those names, so the module fails to compile. It needs to implement the interface's methods again so the me page builds and renders its function list.

MePageStyleConfig implements MeCarapaceHelperImpl.StyleConfig. It returns STYLE_LIST from getListStyle, the default common style from getCommonStyle, does nothing in bindItemView, and uses shape_bg_ffffff in getBackgroundResId. StyleConfig now declares getListStyle, getConfigOptions and bindView(View), so getCommonStyle and bindItemView no longer override anything, and the abstract members are left unimplemented. The sibling configs, ListStyleConfigImpl and MeCarapaceListConfig, are already being renamed to getConfigOptions and bindView, and I want this class to match them instead of adding aliases or defaults in the interface.

I'll rename getCommonStyle to getConfigOptions and bindItemView to bindView, and keep their bodies as they are. The background getter probably has to become getItemBackgroundRes. I still need to check that name against the rest of StyleConfig, since that part of the interface isn't settled for me. The nullable View? and ConfigOptions? types need to stay compatible with the Java interface signatures. A compile of the module, plus a check that the me page list keeps the same options and the white background, pins this down.